The enterprise and user-info edit screens call helpers and view callbacks whose names say nothing about what they do: a one-letter toast method, an unclear presenter base type, and view callbacks whose names do not say they show loading or errors. A project-local keyboard helper also sits beside the shared utility library the screens already use for toasts. This makes the screens hard to read and keeps two overlapping keyboard utilities alive. I want these screens to use clearly named, consistent APIs, with the same messages, validation and success flow as today.

Right now the enterprise scale screen validates input that comes from the text field. On an empty entry it shows a toast through ToastUtils.b. Then it parses the text with Integer.parseInt and rejects anything that is not greater than zero, with a toast for each case. On success it hides the keyboard and shows a toast before it sets RESULT_OK and finishes. The keyboard hiding goes through com.calrevia.orangecds.utils.KeyboardUtils. The prefill trims the stored company size code to 5 characters with StringUtils.truncate. The view callbacks it implements are onDataChanged, onStateChanged and onError. None of this is wrong in behaviour. The problem is that the names are opaque and inconsistent with the rest of the code.

The need is readability and one source of truth. ToastUtils already comes from com.blankj.utilcode.util, so I switch toast calls to its showShort. For keyboard hiding I import KeyboardUtils from the same package. hideSoftInput(this) from an Activity keeps the same call shape there, so no call site changes beyond the import. I could keep the local keyboard helper and only rename the toast calls, but that leaves two competing utilities. Pointing every edit screen at the library is the cleaner direction.

The view interface renames matter most. onDataChanged becomes onDataUpdated, onStateChanged becomes showLoading, and onError becomes showError. These are overrides, so they only compile if IEditUserInfoView, IEditEnterpriseInfoView and whatever base view interface they extend change at the same time. Every presenter that invokes those callbacks has to change too. I still need to look through the presenters for every caller. Screens that override getPresenters move from the unclear a_2 type to com.r.mvp.cn.presenter.Presenter. This screen does not touch that method, but its siblings do. StringUtils.truncate becomes cutText in the project's own StringUtils. I have to confirm the renamed helper keeps the same "first n characters" meaning, or the 5, 9, 10 and 200 character prefills would change. The same set of edits repeats across the reg-capital, contact-position and business-scope screens, and probably other edit screens as well.

For edge cases, the toast texts stay exactly as they are, including the Chinese messages for "must be greater than 0" and "invalid input". The empty-input branch still passes an empty string to the toast. That is worth a separate look, but it is out of scope here. The parse and compare logic, including the <= 0 check, is untouched.

To verify, a build has to succeed with no leftover override of the old callback names. A UI or instrumentation test should pin down a few things. A 5-character prefill limit still applies to a longer stored code. Entering 0 or non-numeric text shows the matching toast and does not finish. A successful edit hides the keyboard, returns RESULT_OK and closes the screen.